The dashboard lists its screens in a recycler, but nothing checks that tapping an entry actually opens the screen it names. The audio player screen is being added. I want a test proving that the dashboard shows one item, "Audio Player", and that tapping it starts that player activity.

The dashboard test launches MainActivity and currently covers the ad banner. The only check on the recycler is indirect: imports for GridLayoutManager and View suggest an older assumption about its layout. What I need to pin down is the user-visible contract. The adapter reports exactly one item, the first child is a TextView reading "Audio Player", and a click on it starts Audioplayer_1588638924_fdd4d94c7d. I check the class through the shadow's next started activity rather than by poking the adapter's internals, so the test survives changes to how items are wired.

Casting the child straight to TextView assumes each item is a plain TextView. If items gain a wrapper layout, this test has to change. The unused GridLayoutManager and View imports go. Whether the recycler lays out children under Robolectric without an explicit measure pass still needs a look when I run it.